Keys pressed to move through the menu or to dismiss a message also count as game input, so the screen underneath reacts to them too. Holding a key keeps it counted as down on every tick until it is released. Game input should only come from presses the game screen itself receives, and holding a key should repeat at the device's key-repeat rate.

Right now `keyPressed` sets the bit in `keysDown` for `direction(keyCode)` before it checks `menu.visible` or `message`. A press that opens or moves the menu, or clears a message, still shows up in `keysDown` on the next `update()`. `keyReleased` collects bits in `keysUp`, and the run loop clears only those bits after each update. So a held key stays set on every tick until release, and a missed release event would leave it stuck. I'll set the bit only in the branch where the press goes to `currentScreen`. Then I'll clear `keysDown` entirely after every update, so it means "pressed, or held, since the last update," and document that on the field.

To keep held movement working, I'll set the same bit from `keyRepeated` and drop `keyReleased` and `keysUp`. Tracking releases would bring back per-tick repetition and the stuck-key risk. On devices that send no repeat events, holding a key probably gives a single step, which I accept. The test helper `key` in `HouseTest` calls `keyReleased`, so that call must go. A test should check that one press gives one step, and that a press which dismisses a message moves nothing.